When a page of items is loaded into the shuffle list or the chart list, only the last row is announced to the adapter. The other new rows can show stale or missing content. Every appended row should appear correctly, however many arrive at once.

In DelayedAction, the ShuffleFragment case and the ChartItemCallback2 case both call notifyItemInserted on items.size() - 1. The comment on the ShuffleFragment case says it expects the item to be appended already, so the inserted position is the last index. When a load appends a whole page, the adapter learns of only one insertion while the backing list grew by several. RecyclerView's view of the data then disagrees with the list, so some rows never show, or it may probably throw an inconsistency error. I could instead remember the size before the append and call notifyItemRangeInserted. That would need the old size passed into this runnable, and this runnable only receives a target. So I'm switching both cases to notifyDataSetChanged, which is correct for any count, including zero. The cost is losing the per-item insertion animations.

The same single-index pattern appears in CallbackRunnable for ShuffleFragment and in TaskRunnable for AddToUdpFragment's udpAssets, and those need the same change. Other cases, like the notifyItemChanged(1) call, are a different pattern and I'm leaving them alone. A test should append several items in one page and check that the adapter's item count and the bound rows match the list.